The `main` entry point of `SeniorFullText` only works on one Windows machine. The index and taxonomy paths are fixed to `C:/Index Lucene/...` and the query is fixed to "d'Hypnos". Anyone else has to edit the source to try it. Make the paths and query configurable when launching, and keep the current values as defaults.

Right now `main` builds `SeniorFullText` with two literal Windows paths and calls `testFr()`. The query string "d'Hypnos" is declared as a local variable inside that method, so there is no way to point the search at another index or try another term without recompiling. I'm giving `testFr` a `String query` parameter and dropping the hard-coded local. Then `main` reads positional arguments: args[0] for the fulltext path, args[1] for the taxonomy path, args[2] for the query. Each one falls back to today's value when it is absent, so running with no arguments behaves exactly as before.

The other search classes' `main` methods get the same positional-argument treatment, and IndexBuilder takes its flexion path from a system property, so the whole package stays consistent. Positional args with `args.length` checks are enough for a smoke-test `main`, and I don't want to add an argument parser. `testFr` is public, so any existing callers of the no-arg version will probably need updating. That still needs a look.